When a customer buys a ticket and, while choosing how to pay, stores a bank account through its parameter form, the payment choice that comes back afterwards does not follow the purchase. It should show the newly stored account as stored, and tapping it should lead on to the purchase summary with the same price. The standalone payment methods screen must keep working as it does now. The form's checks (a required account holder, and the backend refusing a wrong IBAN at its field) should also be covered in this purchase path, because that is where customers run into them.

In PaymentListFragment's onActivityResult, the REQUEST_PAYPARAMETER branch calls viewModel.loadPaymentList() whatever the result code. The comment says this keeps stored payments up to date after the parameter fragment. That fits the standalone screen reached from the app's information screen. The same fragment also serves a purchase, though, and there the list it offers comes from the cart. The neighbouring branch already calls viewModel.fetchCartContext(). So after storing a bank account mid-purchase, the fragment probably reloads a list that is not tied to the cart, and the account does not come back as a stored choice that leads on to the summary.

The fix is to branch on viewModel.isCalledStandalone.value. Standalone keeps loadPaymentList(). In a purchase it calls fetchCartContext(), so the cart is priced anew and the payment options come from it. I considered calling fetchCartContext() in both cases, but the standalone screen has no cart to fetch. I also considered reloading the plain list and then refetching the cart, but that does redundant work. I'll extend the comment so the reason for the split stays next to the code.

The test file needs reshaping too. The bankAccountParameters helper opens the form from the information screen's payment methods and hands the inputs to two tests. The store-and-delete test stays on that standalone path, so I'll inline the helper's navigation into it and drop the helper. The required-holder and wrong-IBAN checks move into a new purchase test. That test logs in, launches RenteroActivity from the tickets' buy_ticket entry, and picks "Einzel- und Tagestickets" and then "EinzelTicket". It waits for "Price: €3.30", taps "Choose payment method" and then "Bankkonto", and waits for the two EditTexts as before.

The order of steps inside that test matters. First I type only a wrong IBAN (DE88…) and save. The form must then show "This field is required." and send nothing. Next I add the holder and save again, so the backend refuses the IBAN with "Diese IBAN ist ungültig." under "Payment details". Finally I correct the IBAN to DE89… and save. The account must then show as "Erika Mustermann, DE89 3704 0044 0532 0130 00". Tapping "Bankkonto" at that point must reach "Buy now", with "Confirm purchase" and "Price: €3.30" on screen. That last check is the one that pins down the onActivityResult change: the stored account has to lead on to the summary within the purchase.

Cleanup is an edge case. The purchase test never deletes the account through the UI, and a stored account would probably leak into other tests that expect "Konto für die Lastschrift hinterlegen". So after reaching the summary, the test removes it directly. It calls the payment handler from MainComponentLocator's network component inside runBlocking, with a PaymentRemoveRequestDto for "konto". That id is presumably the bank account's payment id, and I should confirm it against the handler. The removal runs before the assertions, so a failed assertion still cleans up. A failure earlier, in one of the waitFor calls, would skip it. This needs imports for PaymentRemoveRequestDto, MainComponentLocator and runBlocking.

Whether other callers rely on the parameter result always reloading the plain list still needs a look. The isCalledStandalone flag should stay accurate for every way into the fragment. If it were wrong, a purchase flow would fall back to the list reload, and the standalone screen would try to fetch a cart it doesn't have.